The CVS tests each carry their own recursive Swing component search: a text-matching finder, a button finder, a radio-button finder and a generic type finder. These copies have small differences and repeat work. I want one shared lookup that all the tests use, so the search acts the same everywhere and each fix happens in one place.

In this test, `find(Container, String, Class)` walks the children. It returns the first one that is an instance of the type and, when text is given, whose text matches. It casts that child to JCheckBox to read the text when text is given, so it only works when the type is JCheckBox or no text is passed. It also calls itself twice on a matching subtree. Wizards, Dialogs, CVSConnectionNavigatorTest and CVSClientTest each have close copies. My plan is one generic helper on CVSWorkCopy: it takes a container, a Class<T> and a Predicate<T>, and returns a typed T or null. Callers then state their own condition, such as a checkbox label match, `s -> true` for the slider, or showing-plus-text for buttons. The casts and the unused Component import go away.

The traversal order must stay depth-first and first-match. Otherwise the checkbox, the slider or the buttons may be found differently. The compression checkbox and slider tests in this class should still pass unchanged. I should probably check that every caller of the old helpers is moved over before I delete them.